Slicing a one-file model from its model page, while another model's slice page is still open beneath, goes wrong. The new slice page takes over the older page's scene, so the wrong models can end up loaded and sliced. It should slice exactly that one file.

In initData the slice setting activity clears the shared SliceModelManager only when previewToSlice is true, which is the path where several files are picked on the model page. A single-file model opens the slice page with modelInfo set and previewToSlice false. So the scene is not cleared, and the models of a slice page still open underneath stay in the shared instance. The new page then probably takes those models as already loaded and slices them instead of its own file. I widen the condition to previewToSlice or a non-null modelInfo. Any launch that brings its own file then starts from a fresh scene.

ModelSliceSettingNewActivity has the same guard, so it gets the same change, and the comment in both places should mention the single-file case. Launches that carry neither extra keep the existing scene as before, which is probably what a plain reopen relies on. A test should open one model's slice page first, then open a one-file model through openModelPreview and the launcher. It should wait for the scene to hold 1 file, then slice. The check is that the task carries that model's id and exactly one file matrix with its file id.